Collapsing and expanding a view quickly can leave it stuck hidden or in a bad state. When a collapse is interrupted by an expand, the view is later marked GONE even though it is expanding. Height animations on the same view should never fight each other, and an interrupted collapse must not hide the view.

Right now animateHeight builds a fresh ValueAnimator from `from` to `to` on every call and does not keep it. A second call therefore starts a new animator while the old one is still running, and both update listeners write the view's height at once. When the old collapse animator finishes, onAnimationEnd sees `to == 0` and sets the view to GONE, even though an expand is now in progress. onAnimationCancel is empty, so there is nothing to tell an interrupted run from a completed one.

I'll keep the running animator in a field and cancel it before starting a new one, so only one animator drives the height at a time. Cancelling alone isn't enough, because ValueAnimator also calls onAnimationEnd after onAnimationCancel. The collapse would still hide the view. So the listener keeps its own cancelled flag, set in onAnimationCancel and checked before the GONE call. The flag lives in the listener so each animation tracks its own state. A test should start a collapse, start an expand before it finishes, and assert the view stays visible at the target height. It should also check that a collapse left to finish still ends GONE.